The settings object names its eight stored record values after specific cities and a "wealth" record, such as the Amsterdam, Rome and Paris times. These names are tied to one theme and no longer match how the values are described elsewhere. The settings fields are getting neutral names based on round times, time limits and bonuses. The records screen must keep working with them. Each value must still appear in the same row and be saved in the same order, so existing saved records stay readable.

The records screen reads eight settings values in two places. In `enter()` it copies them into fixed slots of `times`: 2, 3, 5, 6, 8, 9, 11 and 12. The heading rows in between keep 0, and `scrollOffset` resets to 0. In `checkNewRecord()` it writes the same eight values as ints into a `ByteWriter` and passes the result to `context.menuRef.save` with `GameMain.topRecordsPath`. Both places name the settings fields directly, for example `config.amsterdamAmateurTime` and `config.expertWealthRecord`. Once those fields are renamed in the settings class, this screen no longer compiles until it uses the new names.

I keep this a straight one-to-one rename. Amsterdam amateur/expert maps to `roundTimeAmateur`/`roundTimeExpert`. Rome maps to `timeLimitShort`/`timeLimitMedium`, Paris to `timeLimitAlt`/`timeLimitAltExpert`, and the wealth pair to `bonusAmateur`/`bonusExpert`. I could also reorder the rows or the serialized fields to suit the new names. I don't, because the byte layout written to `topRecordsPath` is probably read back elsewhere in the same order. Any shift would pair stored values with the wrong fields, and the display rows would move under their headings.

Other uses of the old field names probably exist, at least where the records file is loaded and where game results update these values. They all need the same mapping, and I still need to check them. A test should check two things. After `enter()`, each renamed field lands in the same `times` index as before, with the heading slots still 0. `checkNewRecord()` writes the eight ints in the same sequence, so a file saved before the rename loads back into the matching fields.